The clickable-node code names things in a way that hides what they are. SuspendingBinder is really the clickable node, `active` means enabled, and `listener` is the onClick callback. Readers have to map these names back to foundation's clickable concepts. Rename everything to match foundation's terms so the code reads directly against it.

DispatchLambda's kind 0 casts its target to SuspendingBinder, checks `active`, and invokes `listener`. Kind 1 does the same on GestureNode. The names are opaque. The GestureNode doc even has to explain that `active` is the enabled flag and `listener` is onClick. The real problem is naming, not behaviour. I'd rather rename the fields and the class than keep adding explanatory comments. Once the names match foundation, that mapping sentence in the doc becomes unnecessary and I drop it.

Renaming SuspendingBinder to ClickableNode and the GestureNode fields to enabled, onClick, interactionSource, indicationNodeFactory and role touches several places. These are the class itself, its constructor parameters, GestureLambda's enabled check and its doc wording, and both DispatchLambda branches along with the kind-0 comment. The logic stays the same: onClick fires only while enabled. Any other references to the old field names still need a look so everything compiles. A test should confirm that a tap invokes onClick when enabled and does nothing when disabled.